Signing in from the login screen stalls once device registration for push messaging finishes. When registration fails, no login request ever reaches the server. When it succeeds, the user's id and password are not kept and nothing loads. Either way the user is stuck on the login screen. After registration, both outcomes should carry on into a real sign-in so the user reaches their data.

In `LoginFragment`, the `gcmRegistered` callback only acts when `isSusscess` is false, and even then it does nothing useful. It calls `SoapPacketBuilder.WS_LoginSoapMsg` with the account id field and the IMEI, then throws the built message away. No request is queued, so `onResponse`/`onErrorResponse` never fire. On success the callback has no branch at all. The fragment already implements `Response.Listener<SoapResponse>` and `Response.ErrorListener`, so the natural fix is to send that message. I'll wrap it in a `SoapGsonRequest` to `ApiEndPoint.URL_HURO` with `SoapPacketBuilder.buildHeader()` and add it to `MySingletonQueue`, with the fragment as both listeners. For the account id I'll read `SharedPrefUtil.getAccountId(mActivity)` rather than the text field, probably because the stored value is what the rest of the flow relies on. The field may also be empty at that point.

On success I'll store the entered user id and password through `SharedPrefUtil`, show `HProgressDialog` with "logging in....", and call `refreshData()`. Alongside this, a network failure in `LoginActivity` should no longer log the stored user out. It should show a "No Internet" toast instead. A test should pin down that filling both fields leads to a finished sign-in with asset ids saved, and that an unreachable server keeps the stored user with no new activity started.